Publishing a seckill (秒杀) from a template through the home screen has no test. The create dialog lets a merchant pick the seckill kind and choose "select template". Step one then lists that kind's templates, and the chosen template should prefill the publish form. Without a test, a regression in this path could ship unnoticed. The published activity should carry the template's id and goods name.

The home-publishing test class already drives flows from the create dialog into the publish screens, and it checks goods rows through helpers such as DataScreens.waitForRows and GiftScreens.row. The template route for seckill is not pinned. In that route the dialog's tv_create_miao is followed by create_select_template, which opens StepOneActivity with a recycler_view of templates. Each row has a btn_use_template that should lead to PublishSeckillActivity. I want an end-to-end test that takes the first template and fills in only what a template probably cannot supply: an end time through CampaignScreensTest.pickEndTime, a price and a total. It then submits and reads the new record from the backend's ap_activities store.

I use the existing published(before) helper and a row count taken just before submit rather than inspecting the form. That way the assertion covers what actually reaches the backend. The test should pin template_id as "4" and goods_name as "超薄纸尿裤". Those values probably come from the fake backend's seeded seckill template, which I still need to confirm. I wait on step::isFinishing so the submit completes before the check. I refer to StepOneActivity by its fully qualified name to avoid adding an import. No production code needs to change.